The in-app web pages treat every link too loosely. Any address that merely contains the word "client", even in a path like a "client-guide" page, is handled as an SDK command instead of a page. Links to unrelated sites open inside our web view, which carries the JS bridge and command handling. Pages loaded from file URLs can reach other files and origins. The upload callback name taken from a link is used as-is. Wanted: only real `client=` parameters act as commands, same-site links open as new in-app pages, other sites open in the system browser, file-page cross access is off, and only plain function names are accepted as callbacks.

Right now `shouldOverrideUrlLoading` in `EvrelioWebFragment` loads the pack SDK host in place with `getWebHeader()`, and pushes every other address as a new instance of this fragment. That means any external site ends up inside a view wired to our client commands. The URL handler also checks `handleUrl.contains("client")` on the decoded address, so a same-site page whose path holds that word is swallowed as a command. For `uploadfile` the `callback` value goes straight into `mCallBackJS`, which later becomes part of a `javascript:` link. Both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are switched on through `methodInvoke`.

I flip the two file settings to false through the same reflective call, since that is how the fragment already sets them. For navigation I compare the target host with the host of `mUrl` using `TextUtils.equals`, which copes with null hosts. A match still opens a new fragment. Anything else goes to the browser through `EvrelioHelper.downApkWithBrowse`, whose name is unclear but which launches the system browser for a URL. I catch `ActivityNotFoundException` so a device without a browser doesn't crash. For the command check I match `[?&]client=` in DOTALL mode, because the decoded string may carry line breaks. I chose this over parsing with `UrlQuerySanitizer` first, because it keeps the existing branch structure. The callback is accepted only if it matches word characters, `$` and dots, so dotted function paths still work.

The same command check, callback filter and file settings belong in `EvrelioRechargeWebFragment` and in the user center's `handlerUrl`. There, `shouldOverrideUrlLoading` should return the handler's result, so non-command pages load normally. Tests should pin several behaviours. A same-site `client-guide` path opens as a new page. An external link starts an activity with that data string and leaves the top fragment unchanged. Both file-access getters report false. `?client=push` still works. A plain help page in the user center is not overridden.